The IQ provider parse methods name their result variable inconsistently. Some use mucQueryIQ even in classes unrelated to MUC queries, such as VoipReadyRequestIQ, and others use id, init or gatutIQResult. The names should be uniform and neutral, so the parsers read the same way and copied names stop misleading readers.

In VoipReadyRequestIQ, the provider's parse method creates a new VoipReadyRequestIQ and calls parseResults on it for each TEXT event. It stops when it reaches the END_TAG named "voipreadyrequest" and then returns the object. The local holding that object is called mucQueryIQ. The name has nothing to do with this class, and it was probably carried over from a MUC query parser. The same thing happens elsewhere. MucVoteDeleteIQ, MucSignInResetIQ, MucSignInRankingIQ and VoipSessionQueryIQ use mucQueryIQ. McuActionIQ, ComplainHistoryIQ, ComplainSetReadedIQ and FavouriteImageAddIQ use id, and id could be mistaken for the stanza id. GetAwsUploadIQ uses init and GetAliyunfsUploadTokenIQ uses gatutIQResult.

I'll rename the local to iq everywhere. It is short, matches the IQ return type, and doesn't clash with anything in these method bodies. A more descriptive per-class name would just bring back the variation this is meant to remove. This is only a rename of a method-local, so the loop, the end-tag checks and the returned object stay exactly as they are. No new test is needed. The existing parser tests, if there are any, should still pass unchanged. The other provider classes probably still need a look for the same leftover names.